The friend news detail screen has three problems. When I pick the SMS option for a contact that has no phone numbers, the app still goes on to fetch message templates. It should instead stop and tell me "请先添加手机号" so I know to add a number first. The free-call remaining-time label sometimes stays hidden even when there are minutes left, or none, to show. The choose-telephone popup is also anchored to the wrong view, so it can show up in the wrong place or not at all. All three make contacting a friend confusing.

In the click handler, after the loop that prunes entries from `phoneList` (the one that decrements `i1`), the code always calls `mPresenter.getMessageTemplateList(dataBean.getId() + "", 1, "2")`. If the list ends up empty, the template request still goes out and the flow carries on with nothing to send to. I want a guard right after the pruning. When `IsEmpty.list(phoneList)` is true, I show `UniversalToast.makeText(FriendNewsDetailActivity.this, "请先添加手机号", 0, 1)` and skip the request. Otherwise behaviour stays as it is. Checking after the loop matters, because the list can become empty only once entries are removed. A test should cover a contact whose numbers all get filtered out and confirm that the presenter is not called and the toast appears.

The free-time code sets the label's text and color when `voiceLength <= 0` or `voiceLength < 30`. Per the comment, the row is hidden at 30 or more. Those two visible branches never call `setVisibility(View.VISIBLE)`, though. Once the screen has hidden `mTvFreeTime` for a value of 30 or more, a later refresh with a lower value keeps it invisible. I will set it visible in both branches rather than once before the if-chain, so the hiding branch keeps full control. Tests should step through 30, then 10, then 0, and check that the label reappears with the right text.

For the phone-picker popup, `showAtLocation` is given `mRvMessage` as the anchor. That is the RecyclerView inside the popup's own content view, so it is not attached to the activity window when the first call happens. That call probably fails or misplaces the popup. I will anchor both calls to `mRvNewsDetail`, the activity's own list, which is attached and only needs to provide a window token for Gravity.BOTTOM.

The duplicate `showAtLocation` call, one before and one after the adapter setup, looks redundant, but I am only changing the anchor in both places to keep this change focused. Whether showing twice causes issues still needs a look.